The news list mixes article rows and banner-ad rows, and each row type is identified by a bare integer: 1 for a news item, 2 for a banner. These literals are repeated in the home screen, the news screen and the list adapter. Nothing ties them together, so changing or adding a row type means hunting down every copy, and a missed one breaks clicks or layouts without any warning. The auto-scrolling top-news pager also stops at a bare 5. I want each of these values defined once, by name, with row and pager behaviour unchanged.

Right now HomeFragment builds newsWithAds by calling the NewsWithAds constructor with 1 for articles and 2 for banners. It does this in the three-news-then-one-banner interleaving loop, in the news-only fallback, and in the path that wraps every mNewsItems entry. The item click handler compares getVIEW_TYPE() with 1 to open NewsDetailActivity and with 2 to call redirecToUrl on the custom banner. NewsFragment fills its list with 1 as well. NewsAdapter switches on 1 and 2 in onCreateViewHolder, in onBindViewHolder and in getItemViewType. So the same two integers are spread across three classes, and they only work because every copy happens to agree.

The fix is to give these values names in one place. The natural home is NewsWithAds, since it owns VIEW_TYPE and its constructor, so I will add NEWS_TYPE and AD_TYPE there. They have to be static final int compile-time constants, because the adapter uses them as switch case labels. I thought about an enum, but RecyclerView view types are plain ints. An enum would mean changing the constructor and getter and converting back to an int in getItemViewType. That is more churn for no change in behaviour. NEWS_TYPE must stay 1 and AD_TYPE must stay 2, which keeps the adapter comments about values 1 and 2 accurate.

The pager timer in HomeFragment calls viewPager.setCurrentItem(count) and increments count while count <= 5, and takes the else branch once count passes that. That 5 is the pager's top-news bound, so I will name it TOP_NEWS. Its value has to stay 5 so the auto-scroll stops at the same page as before. I should also check whether the code that slices the top news off the front of the list still uses its own literal that should share this name.

Edge cases mostly come down to keeping the same values. getItemViewType still returns -1 for anything else, and I am not changing that. The interleaving loop that reuses the first banner when cstMultyBnrAdRes runs out only has its type argument changed, and its bounds and counters stay as they are. Beyond the three classes here, other places that create NewsWithAds or read getVIEW_TYPE() probably still pass raw 1 or 2. I need to search the project for those and switch them too, or the problem just moves somewhere else.

A test should check that NEWS_TYPE is 1 and AD_TYPE is 2. It should check that an interleaved list of news and banners reports the matching getItemViewType values and inflates the right holders. It should also check that clicking a news row launches the detail screen and clicking an ad row follows the banner URL. Finally, it should confirm the pager still auto-advances through the same range of pages.